The "setLocalNotificationEveryDay" call on Android only fires once. It schedules the notification for the next occurrence of the given time of day, but after that first delivery the notification never comes back. The name promises a daily reminder at that time, and players who rely on it stop getting reminded after a day. The daily variant should keep firing every day at the requested time until it is cancelled by its tag. The one-shot "setLocalNotification" call should behave exactly as it does now.

Both branches of the dispatch end up in showLocalNotification(message, interval, tag). The plain branch computes the delay from an absolute epoch "date", and that delay may be negative. The every-day branch turns "dateInDay" (seconds since midnight) into today's timestamp and adds 60 * 60 * 24 if that moment is not after now. After that, both go through the same path: build a PendingIntent from getPendingIntent(message, tag), add the interval to a Calendar, and call am.set with RTC_WAKEUP. am.set is a single alarm, so the daily case loses its meaning once the first fire happens.

I want the repeat to live in AlarmManager itself, using setRepeating with AlarmManager.INTERVAL_DAY. I could instead re-arm the alarm from whatever receiver handles the PendingIntent. That would spread the scheduling logic out and would need the tag and time-of-day carried through the intent. Passing an everyDay boolean into showLocalNotification keeps the decision with the caller that already knows which API was used. The one-shot caller passes false and keeps am.set. The daily caller passes true. showLocalNotification probably has no other callers, but I should check before changing its signature.

Since the PendingIntent is still keyed by tag, cancelLocalNotification(tag) should still clear a repeating alarm the same way it clears a one-shot. Also, setRepeating can be inexact on newer Android versions, so the delivery time may drift a bit. That is acceptable for a daily reminder.

A test should cover three things. A daily schedule registers a repeating alarm with a one-day interval, starting at the next occurrence of dateInDay. The plain call still registers a single alarm. Cancelling by tag removes the repeating one.